The debug tools screen's view model still takes a generic item collection and sorts it with a separate sort key. Debug tools should be passed in as a plain set of action items. The sorting and the state field naming should line up with the reworked debug tools state and comparator, so the screen keeps showing tools in a stable order.

Right now DebugToolsViewModel takes an ItemSet. It turns that into a list and sorts it with ToolComparator built from ToolSortKey. Then it hands the result to DebugToolsState under the `tools` parameter, wrapped in a DefaultStore. The tool model has moved to ActionItem from app.ui2, and ToolComparator now probably acts as a function that compares two items directly, with no key object. So the constructor should take Set<ActionItem>. The sort should call ToolComparator(first, second) inside a lambda passed to sortedWith. The sorted list goes into the state's `debugTools` parameter. The ItemSet and ToolSortKey imports can go.

Calling sortedWith on the set already gives a list, so the old toList call is not needed. Whoever builds this view model, probably a factory or DI module, needs a look so it passes a Set<ActionItem>. DebugToolsState's constructor also needs checking for the renamed parameter. A test should check that an unordered set comes out in the order ToolComparator defines.